Presenters that make network calls, starting with the car series loader, subscribe with `Schedulers.d()`, a name that says nothing about which thread pool runs the work. Switch them to the standard named RxJava schedulers so readers can tell where network work and UI callbacks run.

Right now `loadCarSeries` builds the Retrofit call from `CarOrderApi.getCarSeriesData()`, subscribes on `Schedulers.d()`, then observes on `AndroidSchedulers.mainThread()`. The Javadoc repeats `Schedulers.d()`, so it explains nothing about which pool runs the network work. What `d()` maps to is unclear from the name. For a blocking network request the intended scheduler is almost certainly `Schedulers.io()`, which is what I'll use. The same pattern shows up in many presenters: `MineCouponTabPresenter` also has `AndroidSchedulers.c()` in place of `mainThread()`, and `EditFenceViewModel` chains `c1(...)` and `H0(...)` instead of `subscribeOn`/`observeOn`. So this is a sweep across the codebase, not a fix in one file.

I keep the observer, the main-thread delivery and the call order exactly as they are, and I correct the comment so it names the real scheduler. I still need to confirm that `d()` really resolved to the io pool. If it did, behavior stays the same and this is only about readability. A test can't easily assert which scheduler was used. Compiling the project and checking that `showCarSeries` still fires on the main thread is probably enough.